The dispatch methods in MenuFrame copy `this.form` into a local `MENU menu` variable in several branches. They then call exactly one method on that local. This happens for the environment lookups, the global and form environment additions, onCreate, dispatchEvent and dispatchGenericEvent. The extra local adds noise without adding meaning. It also makes the selector branches read as if they did something different from the branches that call `this.form` directly, such as getSimpleName. I want these branches to use the form field directly and consistently. Behaviour must stay exactly the same, including the WrongType errors.

In the one-, two- and four-argument apply paths, several selector cases begin by declaring `MENU menu = this.form`. Each then casts the incoming argument inside a try block, throwing WrongType with the procedure name and argument position on failure, and finally calls one method on `menu`. Other cases in the same switch, like selector 1 returning `this.form.getSimpleName(arg)`, skip the local and go straight through the field. So the file mixes two styles for the same operation.

The local buys nothing. It is assigned once, before the conversion, and used once after it. Nothing between the assignment and the use writes to `this.form`; only argument casts and WrongType throws sit in between. Reading the field at the call instead of before the cast therefore gives the same object. The only difference is when the field is read, and no intervening code could change it. If `form` were null, the call would still fail at the same point, because dereferencing `menu` and dereferencing `this.form` both happen at the call site.

The fall-through paths deserve a closer look. Selector 2 leaves the switch and reaches the onCreate call, and selector 4 reaches addToFormEnvironment the same way. In those paths the `MENU menu` declaration sits after the switch, at method scope, alongside the `Symbol symbol` or `Bundle bundle` declarations. Dropping it there is just as local a change. Those trailing blocks still need their own cast-and-throw, with their names "onCreate" and "add-to-form-environment" and argument indices unchanged.

Another option is the reverse: hoist a single `menu` local to the top of each apply method and use it everywhere. That would touch more lines and still duplicate what the field already expresses. Since most cases already use `this.form` directly, converging on that style is the smaller, clearer change.

In apply4, selectors 15 and 16 convert four arguments each before calling dispatchEvent and dispatchGenericEvent. I keep every conversion and its WrongType message in the same order, so a bad argument still reports the same position. dispatchEvent's boolean result is still boxed into Boolean.TRUE or Boolean.FALSE for the Scheme side. The same boxing stays for isBoundInFormEnvironment under selector 7. Both the one-argument and two-argument lookupInFormEnvironment overloads, under selector 5, keep their return values. Nothing outside this class should need to change, since no signatures or selector numbers move.

A test should pin behaviour rather than structure. For each affected selector, calling through the ModuleBody apply methods with valid arguments should reach the matching form method with the converted arguments and return the same value: Values.empty for the void calls, a boxed boolean for the predicates, the looked-up object for lookups. Passing an argument of the wrong type should still raise WrongType with the same procedure name and argument index. That covers the two paths, selectors 2 and 4, that fall out of the switch as well as those that return inside it.